TileCache still reaches the tile file through the old file-storage accessor and write method on GameContext, while the rest of the code moves to the renamed file-access API. It should load and save the "tiles" data through the new API exactly as before.

Right now load() asks GameContext for its file storage, reads the lines of "tiles" and walks them. The save path does the same to write the merged data back. It passes a third argument that is true only while saved plus pending tiles number 300 or fewer. Other classes such as ConfigTable, DataTable, ImageLoader and UpdateChecker are switching to GameContext.getInstance().getFileAccess(), so TileCache has to follow or it falls out of step with the shared accessor. I keep the same "tiles" name, the same data and the same third argument, including the `<= 300` comparison. Only the accessor and the write method name change, so the rename alters no behaviour.

DataTable's new comment says a missing file reads as no lines. Probably load() then just gets an empty list and adds nothing, but I still need to check that readLines behaves that way here. I should also check whether any other callers of the old write method remain. A test should round-trip some tiles through save and load. It should also pin the third argument: true at exactly 300 total tiles and false at 301.